The JSON text built for a top-up log's treatment information is malformed. A stray double quote appears right after the medical record value, before the estimated length of stay field. Anything that parses or stores this string chokes on it. The output should be valid JSON.

The string-building method in TopUpLogTreatmentInformation concatenates each field by hand. Most values are wrapped in quotes, but medicalRecord is written unquoted, right after `"medicalRecord" :`. The next fragment then starts with `",` and so emits a closing quote that has no opening quote. The result is a broken document around `estimatedLos`. Since the key side never opens a quote for medicalRecord, the fix is to drop that leading quote so the next fragment begins with just the comma. The alternative is quoting medicalRecord on both sides, which would change its JSON type. What getMedicalRecord returns still needs a look: if it is a string, it should probably be quoted or encoded like roomLevel via Json.encode.

The other fields stay as they are. A test should build an instance with known values and parse the output with a real JSON parser. It should assert that medicalRecord and estimatedLos both come back with the expected values. A null medicalRecord would print as a bare null, which still parses.